Several test classes each carry their own copy of the same helpers: take a photo and wait for its event, wait for a named event, and click a labelled button on the open screen. The copies have drifted. Some check only part of the photo event, and one click helper ignores whether the click landed. These should be shared by the test harness and behave the same everywhere.

Today GalleryTest, PocketCameraTest, ArchiveLuaTest and CommandTest each define private or static helpers. They differ. GalleryTest's takePhoto only asserts that argument 2 of the cccamera_photo event is true. ArchiveLuaTest's await returns just the arguments as a List. CommandTest's shoot compares the whole event. PocketCameraTest's click throws away the boolean from client.click, while GalleryTest's asserts it. The event waiters also carry a redundant `event[0] != null ||` guard in the runUntil condition. I want one strict version of each in GameHarness. awaitEvent takes a ServerComputer, so the pocket computer can use it too, and it returns the full event array with the name first. shoot asserts the whole event is exactly {"cccamera_photo", id, true, ""}. click asserts the click was accepted. Keeping them on the harness rather than in a static test utility fits how tests already reach h.runUntil, h.client and h.steps.

With these in place, the per-class helpers go away and their call sites switch to h.shoot, h.awaitEvent and h.click. That also drops the AbstractWidget imports from those tests. The stricter shoot means GalleryTest now fails if the event carries an error message or a different id, which is what I want. PocketCameraTest now fails if a click misses its button. GalleryTest's short-code wait could use awaitEvent as well, but it can stay for now. The existing tests passing after the switch is the check.